The vacation detail screen cannot work with its view model as things stand. The screen expects one place to load a vacation document by number, together with its approval line, the vacation request detail, its attachments and, when allowed, the withdrawal option. It also expects a progress indicator state, a collapsible approval line, an attachment list that opens and closes, the registration date, and a way to withdraw the request. Errors should come back as a message. Without this, users cannot see a vacation document in full or withdraw it from the screen.

The view model already holds the pieces the screen needs. It has `documentLiveData`, `documentId`, `requestId`, both repositories, and `trimApprovalLines`, which posts `approverCount` and `approvalLineGroups`. The attachment helpers `setAttachmentList`, `toggleViewMode` and `getAttachmentCount` are probably inherited from `AttachmentListViewModel`. What is missing is the surface the fragment talks to. The fragment now observes `showProgress`, `expanded`, `vacationDetail`, `documentLiveData` and `attachments`, assigns `documentId`, and calls `fetchDocument(documentNo, callback)`. I will add thin members that forward to the existing logic rather than duplicate it.

Loading goes through `VacationDocumentHandler`. It stores the document and then reads `viewModel.documentId` to fetch the approval line and attachments, so `fetchDocument` must set `documentId` before it calls `approvalRepository.fetchDocument`. `expanded` is a `NonNullLiveData` that defaults to false, so `onExpandStateChanged` can pass its value straight into `trimApprovalLines`. `updateExpanded` trims with the value it is given and leaves `expanded` unchanged, so the caller still updates that state. `getDate` returns null until the document has loaded, and callers need to handle that. `document` is only a read-only view of `documentLiveData`.

Withdrawal calls `requestDocumentAction` with `ActionCode.Undo.code` on the current `documentId`. `showProgress` has to be cleared on both the success path and the error path, or the dialog stays up after a failure. Because it sets `.value` directly, the repository callbacks probably need to run on the main thread, and that is worth checking. A test should confirm that `cancel` turns progress on, turns it off in both outcomes, and hands `documentId` to the success callback. A second test should confirm that `fetchDocument` records the number before the handler runs.